Every caller of `FamilyApi.openConn` has to cast its result to `HttpURLConnection` before it can set the request method or read the response code. That is repetitive and turns a type mismatch into a runtime crash. The caller code should work with the returned connection directly, with no cast.

Right now the chat fragment's POST and GET paths and the SOS media upload queue each call `FamilyApi.openConn(...)` and then cast the result to `HttpURLConnection`. Only after the cast can they use `requestMethod`, `doOutput` or `responseCode`. So `openConn` probably declares a broader return type, likely a plain `URLConnection`. Each call site then repeats the same checked cast. If that cast ever fails, the error only shows up at runtime, inside the worker thread's try block. I'd rather fix the declared type in `FamilyApi` than keep the casts or wrap them in a helper. That makes every caller type-checked at once, and the compiler keeps new call sites honest.

Once the casts go, the `java.net.HttpURLConnection` import is unused in both the fragment and the queue, so I drop it. The other callers of `openConn` still need a look so their casts are removed too. All the URLs I know of here are https, so an HTTP connection type fits. I should still check that no caller passes another scheme. A test should confirm that `openConn` returns a connection on which `requestMethod` can be set to "POST" or "GET" without a cast.